The markdown component model still depends on the older `Typography` and `ComponentExtras` types, so it does not match the markdown renderer's types. It should take the markdown typography type and a plain map of extras, so that models built with or without extras work against that API.

Right now `MarkdownComponentModel` holds a `Typography` and a `ComponentExtras`. Its three-argument constructor fills the extras with `EmptyComponentExtras.INSTANCE`. The surrounding code is moving onto the markdown library's own shapes: places that used a `SlotSpan` node now take `ASTNode` directly. The model keeps a wrapper-based extras type and a generic typography type, which no longer match. I will retype `typography` as `MarkdownTypography` and `extra` as a raw `Map`, in both the field declarations and the constructors. The three-argument constructor will delegate with `MapsKt.emptyMap()` rather than a custom empty singleton.

The null checks on the arguments stay as they are, so null still fails with a NullPointerException before any field is assigned. Every caller that builds this model, or reads `.typography` or `.extra`, probably needs a look to confirm it supplies and expects the new types. A test should check that the short constructor yields an empty map and that a passed map is kept unchanged.